Main-thread posting is currently done through `util.ThreadRunner`, a helper that sits outside the app's own `app.util` package. It is used across many UI classes. We want every caller, this search view included, to schedule main-thread work through one app-level executor. That gives the codebase a single place that owns UI-thread scheduling.

The search view uses `ThreadRunner.postToMainDelayed` in several places. One is the callback that reads `check.identity` after logging an error. The other two toggle `coverView` between `GONE` and `VISIBLE` with a delay of `0L`. Other classes make the same kind of calls: WeatherWizard, SwitchPanelView, ToolBoxPresenter, BaseShortcutInfo and AllAppsManager. QuickStartManager uses a bare `ThreadRunner.post`. The goal is to point all of them at `app.util.MainExecutor`, which offers `postToMain`, `postToMainDelayed` and `isMainThread`.

In this file I only swap the import and the three call sites. The runnables and delays stay exactly as they are. The main semantic risk is elsewhere, in QuickStartManager. Its `ThreadRunner.post` becomes `postToMain`. That is only behaviour-preserving if `post` already targeted the main thread, and this still needs a look. I also need to check that `MainExecutor.postToMainDelayed` treats a `0L` delay the same way the old helper did. A test should confirm that the delayed runnables run on the main looper, and that the cover view's visibility actually flips.